When phone-number verification gets an unsuccessful response, the use case assumes the error body is a well-formed dynamic-components error and parses it directly. A body that isn't in that format (HTML, empty, malformed JSON) causes a parsing exception or a null error object instead of a clear failure. Callers should instead get a consistent IO failure that names the response.

In VerifyUserPhoneNumberUseCase, the non-success branch opens response.body, reads it as a string and hands it to apiDynamicComponents.gson.fromJson with a TypeToken for DynamicComponentsErrorRemote. Then it reads errorRemote.errorCode to match against potentialErrors by simple class name. If the server returns something Gson can't parse, fromJson throws a Gson-specific exception. An empty body probably yields null, and touching errorCode then fails with a null-related exception. Neither says anything useful about the HTTP response.

I'll wrap the parse in runCatching, take getOrNull, and when the result is null throw IOException("Unexpected code: $response"). This covers both the exception case and the null case in one expression, and it keeps the rest of the error-matching flow as it is. I'm not adding separate try/catch branches. Tests should cover a non-JSON error body, an empty body, and a valid error body whose code still maps to the expected potential error.